When a download is cut off partway through, the app still shows "Downloaded - :)", keeps the partial file on external storage, and opens it as if it were complete. On the next run that truncated file counts as already downloaded. A broken download should say "Download failed - :(", leave no file behind, and open no viewer or player.

In DownloadTask.doInBackground every exception lands in an empty catch and the method returns null, so onDownloadDone cannot tell success from failure. It always sets "Downloaded - :)" and carries on to open the media. When the connection drops mid-stream, the FileOutputStream has already written part of the data to dwld.filePath. That file then sits where the next run looks to decide whether the item is already downloaded. I'll have the catch return e.toString() and have onDownloadDone show "Download failed - :(" and return early when the result is non-null. Around the read loop I'll catch IOException, close the output, delete the file, and rethrow, while a finally still closes both streams. Deleting only on IOException rather than on any exception keeps the cleanup next to the stream that produced the file. Separately, a server with zero content length would divide by zero in the progress math, and one with no length (-1) would give a negative percentage, so I only publish a percentage when the length is positive.

The test should replace the server with one that sends a 200 with chunked length, writes 1000 bytes, flushes, then throws. It then asserts three things: the status text reads exactly "Download failed - :(", DESSERTS_RECIPES_HD/cut.jpg does not exist, and no activity was started.